When the app starts on a device whose Wi-Fi is switched on but not connected to anything, it treats Wi-Fi as present and never looks up the carrier's proxy. On newer Android versions, reading the preferred APN is limited to privileged apps, so that lookup can throw a SecurityException and break startup. The start should use the carrier's proxy whenever Wi-Fi is not actually connected. When the APN cannot be read, it should carry on with no proxy instead of failing. This needs a test that covers both the readable and the refused APN.

Today the proxy setup in LuckChickApplication asks isWifiAvailable(), and that returns wifi.isAvailable(). A radio that is switched on but not associated with any network reports available, so the APN branch is skipped on exactly the devices that run on mobile data with Wi-Fi left on. The fix on that side is to return wifi.isConnected(), because only a connected Wi-Fi carries traffic. Inside the APN branch, the query of content://telephony/carriers/preferapn goes through getContentResolver().query with no guard. On recent platforms that query throws SecurityException for ordinary apps. I catch that, log it, and treat the cursor as null, so the existing null check leads to no proxy being set.

I don't want a broader catch here. The refusal is a known platform behaviour, but other exceptions would hide real faults. A permission check beforehand would not be enough either, because whether the call is allowed is decided by the provider. Alongside this, NetUtils builds its Proxy.Type with valueOf on the URL protocol. That breaks for https, since there is no HTTPS type, so once a proxy can actually be set it has to be Proxy.Type.HTTP for every scheme. Otherwise, turning on the APN path would make secure requests fail.

For the test I rely on the Robolectric default: TYPE_WIFI is available but not connected. I assert both facts first so the test documents the exact scenario. Then I register a small ContentProvider under the "telephony" authority. Its static proxy field either yields a one-row cursor with proxy and port 3128, or, when null, throws SecurityException the way the platform does. With a proxy set, initConnectPorxy() should leave getProxy() with host "proxy.example" and port 3128. Putting the field back to null and running it again should clear the proxy without throwing. Doing that in a finally block also resets the global state for other tests.

The test needs to pin down three things: the APN path really runs when Wi-Fi is available but not connected, the values it reads are the ones the provider returned, and the refusal results in a null proxy rather than an exception. I still need to check that getProxy() is really cleared when the cursor is null rather than keeping the old value. The final assertNull depends on that, so if the current code does not reset it, I make it do so.